The decrypting data source and its HLS factory wrapper are built on the project's own interfaces (DataSource2, its Factory, TransferSpec, OpenSpec, UpstreamReader, FactoryProvider), not on ExoPlayer's upstream types. Because of this, they cannot be handed to ExoPlayer's HLS pipeline or wrapped around ExoPlayer's stock data sources without extra glue. The goal is for encrypted media to play through ExoPlayer directly: the decrypting source should be usable wherever ExoPlayer expects a data source, and the wrapper should be usable as an HLS data source factory.

Today EncryptedDataSource implements DataSource2 and wraps another DataSource2. It forwards addTransferListener with a TransferSpec. In open, which takes an OpenSpec, it creates the cipher, wraps the upstream in an UpstreamReader, and wraps that reader in a CipherInputStream. The comment there says that wrapping pulls no bytes, and that decrypted data comes only through read() after the upstream has been opened. FactoryWrapper implements FactoryProvider: it ignores the flags and calls create() on a DataSource2.Factory. None of these types are ExoPlayer's, so the player cannot use the classes directly.

I want to move both classes onto ExoPlayer's own contracts instead of keeping the custom abstraction and adding adapters between the two. EncryptedDataSource will implement com.google.android.exoplayer2.upstream.DataSource and take a DataSource upstream. TransferSpec becomes TransferListener, and OpenSpec becomes DataSpec. UpstreamReader becomes ExoPlayer's DataSourceInputStream, which fits the same role as an InputStream over a source plus a spec. One thing I still need to check is that DataSourceInputStream opens the upstream lazily on first read, as the existing comment assumes. If it does not, the comment and the later upstream open need revisiting so the source is not opened twice. FactoryWrapper will implement HlsDataSourceFactory, hold a DataSource.Factory, and call createDataSource().

Other files that use DataSource2, its factory, or the spec types will need the same move, and the old types can probably be removed once nothing refers to them. A test should play or read an encrypted stream through the new types end to end. It should check that the decrypted bytes match the plaintext, that listeners reach the upstream, and that each FactoryWrapper call returns a new source whatever the flags.